Talk events are posted to TalkManager as bare integers, for example 25 when a call finishes, here and across the call screen. Nobody can tell which event a number means, and codes could drift from their definitions. Each post site should name the event it sends, with no change in behaviour.

In TalkingService, the two callbacks that end a call each build a Bundle with "key_1" and "key_2" and call postTalkEvent(25, bundle). After that they send MSG_TALK_END to mHandler. The literal 25 says nothing about what it means. Matching it against the listener side depends on memory, and a typo would slip through quietly. ExternalInterface already gives the event codes names. EVENT_CALL_FINISH is the call-finish event, so I switch both sites to it. The same cleanup happens in MainCallFragment, LanvilioApi and the video and talking views. I am not adding a new constant or a local alias, because one shared definition keeps senders and receivers in step.

The change only helps if EVENT_CALL_FINISH really equals 25. I still need to check that in ExternalInterface, since a different value would silently change what listeners get. The import for ExternalInterface also needs a look here, because it may already be in the same package. The two callbacks put the reason and the result into different keys. That ordering stays exactly as it is. A test should post a call finish and check that the listener receives code 25 with the same bundle contents as before.